Clearing the cache from the settings screen leaves content behind when the cache directory holds subdirectories, such as WebView's own cache folders. Their files survive, and so does the cache directory itself. Clearing the cache should remove everything under the cache directory, however deeply it is nested.

Right now the clear-cache routine lists the children of `filesDir` and calls `file.delete()` on each one, then deletes `filesDir`. `File.delete()` fails without any error on a non-empty directory. So any subdirectory with files in it stays, along with its contents. Because something is still inside it, `filesDir.delete()` then fails as well. Only the top-level plain files and empty subdirectories really go away. The two `deleteDatabase` calls for WebView.db and webviewCache.db already work and don't need to change.

My fix is a small private static recursive helper, used in place of the plain delete call. It deletes a file's children first, then the file itself. `listFiles()` returns null for plain files or when it can't read a directory, so I guard for null, and that case falls through to a plain delete. Tests should put a file in a subdirectory of the cache dir, confirm the dialog action, and assert that the subdirectory is gone, not just the file.